A `matti.gui.controls.Checkbox` placed in a `ButtonGroup` currently behaves like a loose checkbox. The group neither links to it nor unchecks it when another member is selected. It should take part in the group's exclusive selection the same way `ToggleButton` and the older `CheckBox` already do.

Today the add path in `ButtonGroup` checks for `matti.gui.controls.ToggleButton`, where it sets the `group` field, and for `matti.gui.button.CheckBox`, where it calls `setGroup`. Anything else falls through silently. The clearing loop works the same way: it unchecks and repaints toggle buttons and calls `setChecked(false)` on the old checkbox. So a `matti.gui.controls.Checkbox` is never linked to the group and is never cleared. I'll add another instanceof branch in both places. That matches the existing pattern better than pulling out a common interface, which would mean touching several widget classes at once.

For the controls checkbox I'll set its `group` field directly and, when clearing, write `checked = false` and call `repaint()` myself. This mirrors how the `ToggleButton` branch works. It probably means those fields must be reachable from this package. I still need to check that `Checkbox` really declares `group` and `checked` and that its click handler calls back into the group. A test should put two controls checkboxes in one group, check one, then the other, and confirm the first is now unchecked. A second case should do the same with a mixed group.